Activities across the app pass bare numeric request codes, such as 39 in the material order screen, to startActivityForResult and then repeat the same number in onActivityResult. Nothing ties each call to its handler, so a typo or a reused number quietly breaks list reloads. Each code should have one named definition that both the launch and the handling side refer to.

The order list in MaterialOrderActivity opens an order's detail screen with request code 39. In one branch it always uses MaterialOrderInfoActivity, and in the other it uses OwnerOrderInfoActivity when getNowType() is 1 or 2 and MaterialOrderInfoActivity otherwise. In onActivityResult, 39 is grouped with 13 and 37 and calls getData(). The reload only happens because the literal matches by hand in several places. The other activities use the same pattern. BidActivity and MaterialsBusinessManagementActivity even carry comments warning that the codes must match. I'll give 39 a name, REQUEST_CODE_ORDER_INFO, and use it at every launch site and in the switch case. It has to be a compile-time constant, or the case label won't compile. Where it is declared probably needs a look, likely BaseProtocolActivity next to the others, and its value should stay 39 so behaviour doesn't change. I'll leave 13 and 37 as literals for now, because their meaning is unclear from this file. A test should pin down that returning RESULT_OK from either detail activity still triggers getData().